In ExternalDeviceAction, the local variable that picks the "A" or "B" device suffix is called `minute`, but it holds the day of the month. Rename it so the name matches what it holds. Behaviour must stay exactly the same. Readers should not be misled into thinking the alternation happens every minute.

The branch reads `Calendar.getInstance().get(Calendar.DATE)` into a local named `minute`. It then uses its parity to choose a suffix. For a plain `_deviceName` it appends "A" on even days and "B" on odd days. For a name starting with '!', it drops that first character and inverts the choice, giving "B" on even days and "A" on odd days. `Calendar.DATE` is the day of the month, so the name `minute` is wrong. Anyone reading it would assume the device flips every minute. I'll rename it to `dayOfMonth`. I won't switch to `Calendar.MINUTE`, because that would change which device gets driven, and this is only a naming cleanup.

Both uses of the variable in the two branches have to change together, and nothing else in the method should move. A test would freeze the date on an even and an odd day. It would then check the suffix for a plain name and for a '!'-prefixed name, confirming that the prefix is stripped and the outcomes are unchanged. It's probably worth also cleaning up other unclear names nearby, in the same spirit.